The layout container currently calls its outer frame `border`, while other widgets such as the super-control content view use different names and methods for the same concept. Callers cannot treat the outer frame uniformly across controls. It should have one consistent name everywhere.

Today `WDChampDisposition` keeps its outer frame in a `border` field. When it builds the layout it hands that frame to `scrollView.setBorder` if a scroll view is wrapped around the disposition view. Otherwise it hands it to `dispositionView.setBorder`. The super-control content view reaches the same kind of object through `owner.cadre` and calls `dessiner` on it. So one concept has two field names and two method names, depending on the control. I want a single name, `cadreExterieur`, with a single `draw` method, so callers and subclasses see one consistent field.

This is a rename only. The null checks and the choice between scroll view and disposition view stay exactly as they are. Every place that assigns or reads `border` or `cadre`, and every caller of `dessiner`, probably needs the same update, and I still need to look at the setters that fill the field. A test should check that a configured frame still reaches the scroll view when scrolling is active and reaches the disposition view when it is not.